The voice radio tests cover opening the tape player and setting reminders from the tape schedule. They do not check two things users depend on. The first is that opening the player sets up the periodic background check-in, which should run every 20 minutes. The second is that a tape already saved on the device, in a MessageM4A folder the app can read with all-files access, shows as offline in the schedule, while an upcoming tape that is not on the device does not. Without tests, either behaviour could break unnoticed. Extend the existing tests to cover both.

TapePlayerActivityTest has two tests that matter here. The first binds SchedulePlayerService, builds TapePlayerActivity with the radio intent, and waits for the voice total to become a positive number. The second opens the schedule through the bell icon. It reads the adapter's private `items` list by reflection, picks the first ArchiveItem2 whose start time is in the future, and checks that choosing the 15-minute reminder sets alarms. Neither test looks at background work or at whether a tape is marked offline, so regressions in either area would pass.

For the check-in, I want to assert against WorkManager state rather than spy on a scheduler call. After `setup()`, I ask WorkManager for the unique work named "ScheduledAudioCheckinWorker", require exactly one entry, and check that it is ENQUEUED. WorkInfo does not carry the repeat interval, so I read the WorkSpec from WorkManagerImpl's database and compare `intervalDuration` to 20 minutes. Room may refuse queries on the main thread, and under Robolectric the test body probably runs there, so I do the DAO read in a short `thread { }.join()`. This assumes WorkManager is initialized in the test environment; that still needs a look if `getInstance` throws.

For offline detection, I create an empty file under the app cache directory at "MessageM4A/65-0104 Kept On The Device VGR.m4a". The folder name and the leading product id are what the finder is expected to recognise. Through the shadow AppOpsManager I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, so all-files access counts as granted. Then I register the folder with `AudioSermonFinder.getInstance().addRoot(...)`. All of this must happen before the activity is built, so the schedule sees the file when it loads. Pointing the finder at a cache directory avoids depending on real external storage layout, which Robolectric does not model well.

Once the schedule is populated, I assert that the single ArchiveItem2 with product_id "65-0104" has offlineModeOn set. Using `single` also confirms that the schedule contains that tape at all, which depends on the schedule data the test already uses. I also assert that the upcoming item is not offline, so the flag is not simply set on everything. One edge case: if the upcoming item were itself 65-0104, the two assertions would contradict each other. That would show up as a clear failure, not a silent pass.

The finder is a singleton, so its state carries over into other tests. Right after the assertions I delete the file and call `forceRefresh()`, which should keep the added root from marking tapes offline elsewhere. The reminder and alarm checks that follow stay as they are. No production code needs to change, only these imports and assertions.